The records/photos content lambda still types its attempt counter as a custom AttemptCounter wrapper. The composables that build it, and the sibling lambdas that share the same counter, now hold it as a Compose integer state. Because the counter is stored in untyped Object fields and cast back per branch, this mismatch compiles cleanly but fails at runtime with a ClassCastException when the photo content renders. The lambda should take and read the counter as Compose's integer state, so the same object flows through unchanged and the records screen renders without crashing.

RecordsPhotosContent is a multi-branch Function3. Each constructor fixes an id and stuffs its arguments into shared Object fields (subject, dependency, detail, payload, extra and so on), and the invoke path switches on id and casts those fields back. The id-2 constructor and the id-3 constructor both take an AttemptCounter for the attempt counter. The id-2 constructor stores it in payload, and the matching branch casts payload back to AttemptCounter. The id-3 constructor stores it in extra, and its branch casts extra back to AttemptCounter.

The callers are moving the counter over to Compose's MutableIntState. ScreenContentLambda4 already takes a MutableIntState for its title argument and casts it back that way before handing it to ScannedUserCardContent. That makes MutableIntState the type this family of lambdas now shares. If this class keeps AttemptCounter, either the call sites stop compiling or, wherever a value arrives as Object, the cast in invoke throws.

The smallest fix is a type change only. I import androidx.compose.runtime.MutableIntState and use it for the attemptCounter parameter in both constructors. I also use it in the two branch-local casts, one reading payload and one reading extra, so each constructor and its branch agree. The field layout stays as it is, and I don't reshuffle which field holds what, because the doc comment warns that moving a value between fields breaks the cast in the matching case. I'm also not adding a typed field for the counter. Doing so would break the pattern every other value in this class follows and widen the change for no gain. The class doc comment currently names AttemptCounter for payload, so I update it to say MutableIntState. The comment says "id 2" while it describes the payload slot, and that agrees with the constructor that sets id 2.

Anything the branches do with attemptCounter beyond the cast still needs a look. If the old type exposed its own accessors, those calls need to become the MutableIntState equivalents, probably getIntValue/setIntValue. The other classes the counter is passed to need the same check, since their constructors must now accept MutableIntState too. I also need to find every caller that builds RecordsPhotosContent with id 2 or id 3 and confirm it passes the state object it remembers rather than an old wrapper. I'll grep for any remaining uses of AttemptCounter so a stray cast elsewhere doesn't survive.

A useful test builds RecordsPhotosContent through each of the two constructors with a real MutableIntState and invokes it in a composition. It should check that no ClassCastException occurs and that incrementing the counter inside the lambda shows up in the caller's state. That confirms the same instance flows through rather than a copy.